The analysis panel's binary header tab does not reliably show the header of the file currently selected in the file combo. After loading, it should show that file's sample interval, samples per trace and format code, and it should update when another file is chosen. This matters because users read these values to judge each file.

The test loads a set of files through loadButton and then checks stats and map layers. It never looks at infoPanel.headerTable. The header tab is meant to reflect one file, so the values have to follow fileCombo: after a load they belong to the selected entry, and they must change when the selection changes. The symptom suggests the table is filled once, or from some other file, instead of being refreshed whenever the combo selection changes. I will bind the refresh to the combo selection rather than only to the load action, so the load and a manual switch both go through one path.

In the test I add a helper that reads column 1 of the header model at the row given by each BinaryHeaderField ordinal. So the table rows have to keep enum order, and the values have to come out as strings. The test fixtures share interval 2000 and 10 samples. They differ in format code, 5 for the first file and 1 for the second. Selecting index 1 and seeing the format change to "1" confirms the tab follows the selection and does not stay on the first file.